The FAQ awareness tool test checks only which section is visible when a header is tapped. It does not check that each section has text. A section could render empty and still pass. The test should also confirm that every section contains actual text.

In HomeTest, the awareness tool test opens ActivityFAQ and taps the headers tvknowhiv, tvtesthiv and tvhivtreatment. After each tap, assertOpen loops over the section layouts ll_knowhiv, ll_testhiv and ll_hivtreatment and checks that only the chosen index is VISIBLE and the rest are GONE. That proves the one-at-a-time toggling works. It says nothing about content, so a section with an empty string or a layout that lost its text would still pass.

I'll extend assertOpen rather than write a separate test, because it already visits every section on every call. For each section I cast it to LinearLayout, take child 0 as a TextView, and assert its length is greater than zero. That needs a TextView import. The check runs for hidden sections too, since a GONE view still holds its text. The cast depends on the first child of each section being a TextView, which I still need to confirm in the layout. Renaming the test to awarenessToolShowsOneSectionOfTextAtATime makes the wider intent clear.